The RefreshTokenRequest constructor takes the refresh token in a parameter called refreshCode, while the field it fills and the form key it sends are both called refreshToken. This mismatch misleads readers and callers, so the parameter name should say what the value actually is.

Today the constructor of RefreshTokenRequest receives the token as refreshCode. It stores that value in the refreshToken field and puts it under the "refresh_token" key in the post form body, next to grant_type "refresh_token". Nothing here is a "code". The name is probably left over from an authorization-code flow, and it makes the signature look as if it expects something other than the refresh token.

I am renaming the parameter to refreshToken and using it in both places. Because it now has the same name as the field, the assignment has to keep the this. qualifier so the field still gets set. Java callers pass arguments by position, so they need no change, and behaviour, the URL and the body stay the same. The same kind of cleanup is happening in other files, such as auth becoming code and isCustomtoken becoming isCustomToken. A test should check that the field and the "refresh_token" body entry both hold the value passed in.